On the device settings screen, a reply to request 6666 that carries an error but has no "binary" key is thrown away. The loading page stays up with nothing to replace it. The user should see the failure page when the device returns an error.

In `didReceiveData`, case 6666 walks the key set of `dataMap` to set `istrue` when a "binary" key is present. If no such key is found, it returns at once. That early return runs before the check on `result`, so a failed reply with no payload never reaches the branch that handles failure. The loading page is left in place with nothing to replace it. The existing comment even names this as the current behaviour.

The smallest fix is to return early only when the key is missing and `result` equals `GizWifiErrorCode.GIZ_SDK_SUCCESS`. A successful reply without "binary" should still be ignored, because `SecurityUtils.verificationCode` needs that data. Any error now falls through to the existing failure path. I also need to update the comment to match.

A test should check two cases. An error reply without "binary" should show the failure page. A successful reply without "binary" should still do nothing.